The manually chosen city coordinates kept on WoxingApplication are no longer plain strings, so this show activity's check for a manual location and its copying of latitude and longitude no longer fit. Searches should still centre on the chosen city, falling back to 39.9/116.4 otherwise.

Today the activity decides whether a manual location exists by passing MANUAL_CHANGE_LOCATION_CITY_LONGITUDE_MAP to TextUtils.isEmpty, then assigns that field and the latitude field directly to the String members Mylongitude and Mylatitude. With the application fields probably holding numeric values now, neither the string emptiness check nor the direct assignment fits. I plan to test the longitude field against null and build the strings by concatenating with an empty string, which also works for a boxed number. I prefer this over String.valueOf or per-type parsing because the sibling show activities, WoShowActivity and AllShowActivity, need the same edit and should stay identical.

Edge cases: an empty value no longer counts as "no location"; only null does. Latitude is still read without its own check, so if it is null while longitude is set, Mylatitude becomes the text "null". A test should confirm the 39.9/116.4 default when longitude is null and the exact stored values otherwise.